The Q&A list fragment no longer builds against the current base fragment and the question-list presenter. Its argument hook, its loading call and several annotated callbacks no longer match what those types declare. I want it to compile again and behave as before: read "mode" and "newsId" from its arguments, start loading questions, and show or hide the progress bar. The Q&A screen depends on it.

Right now QAListFragment reads its arguments in getBundleExtras and kicks off loading with presenter.loadData() before it sets up the RecyclerView. It also marks onError, setHasMore, hideLoading and showLoading with @Override. The base fragment's argument hook is probably called initArguments now, so getBundleExtras no longer overrides anything and would never run. The presenter's entry point is probably start() rather than loadData(). The four callbacks probably no longer match any supertype declaration, so their @Override annotations stop the build. I plan to rename the hook, call start(), and drop those annotations while keeping the methods. The presenter probably still calls them on this fragment directly. Reintroducing an interface or adding them back to the base class would widen the change for little gain.

The method bodies stay as they are. Missing keys still default to 0, a null bundle still throws before any value is read, and the progress bar is still null-checked for callbacks that arrive after unbinding. I still need to confirm that start() performs the same first load as loadData() and that the base class really invokes initArguments before onCreate builds the presenter. A test should pin down three things: mode and newsId come from the arguments, creating the fragment triggers the first load, and showLoading and hideLoading toggle the progress bar's visibility.